When I reorder pages in a document's detail screen by dragging a photo in select mode, the new position doesn't stick. After the drop, the stored page order still reflects the arrangement from before the drag, so the page can show up in its old place later. A page dragged onto another spot should keep that new place once it is dropped.

Right now the page order is renumbered and persisted in onItemDragStart. It walks adapter.getData() up to size() - 1, so the trailing placeholder gets no order value, calls setTheOrder(j) on each real photo, and then calls NewFileEntityOps.syncDocOrder. The problem is timing. At drag start the list hasn't moved yet, so what gets saved is the old arrangement. onItemDragEnd only does the background color animation, so the order the user actually drops is never written. The fix is to move that same renumber-and-sync block into onItemDragEnd. By then the adapter's data holds the dropped order. Start keeps only its highlight animation.

I'm keeping the loop and the placeholder exclusion as they are, and only relocating them. Saving during onItemDragMoving would also capture the order, but it would hit the store on every swap. Saving at the end is enough. A test should open a two-page document, enter select mode, and drive the draggable module through start, moving the first holder onto the second, then end. After that, reordering the doc's entities from storage should put the originally second page first. It's probably also worth checking whether a cancelled drag still reaches onItemDragEnd.